The profile-entry loading code is misleading. The two list fetches have names like "collection items", "watchlist" and "continue playing" that do not match what they actually load. As written, the continue-watching row appears to be fed from a watchlist and the favorites row from continue-playing. The data already lands in the right place, but the code reads as a swap bug and invites a wrong "fix". The names should say plainly which list each fetch produces, with no change in behaviour.

In `EnterProfileLoader`, four fetches run in parallel inside `coroutineScope`. The results are then written into the player state. `watchlistResult` comes from `fetchCollectionItems`, which calls `sessionCache.fetchContinueWatching` with a limit of 24, and it becomes `continueWatching`. `continuePlayingResult` comes from `fetchCollectionItemsLong`, which calls `sessionCache.fetchFavorites` with a limit of 60, and it becomes `favorites`. So the wiring is correct end to end, but every name in between points the wrong way. The assignment `favorites = continuePlayingResult` looks like a bug.

The tempting quick fix is to swap the two state assignments so they "match" the names. That would actually exchange the rows. So I will rename instead. The helpers become `fetchContinueWatchingItems` and `fetchFavoriteItems`, and the locals and deferreds become `continueWatchingResult`/`continueWatchingDeferred` and `favoritesResult`/`favoritesDeferred`. The endpoint each helper calls and its limit stay with it: 24 for continue watching, 60 for favorites. The `await` order, the cancel-on-failure behaviour, and the untouched `playerState` on error all stay the same. Any other callers of the old helper names still need a look so the build does not break. A test should check three things: `continueWatching` is filled from the continue-watching source with limit 24, `favorites` is filled from the favorites source with limit 60, and a failing fetch still leaves the state unchanged.